The reflective method lookups in the generated wrapper classes wrap each getDeclaredMethod call in a redundant pair of parentheses. This makes the code harder to read and flags noise in style checks. The lookup expressions should read plainly, with no change in behaviour.

In DynFixedOperations_, each resolveMember assigns cachedMethod from DynFixedOperations.class.getDeclaredMethod, once for "set_value" with a String parameter and once for "get_value" with no parameters. Each call sits inside an extra set of parentheses that adds nothing. There is no cast and no precedence to resolve, so the grouping is pure clutter. The same pattern shows up in the other wrapper classes, such as the enum operations and the fixed and sequence helpers, so I am dropping the parentheses there as well for consistency.

Since only the redundant grouping goes away, the semantics stay identical. The lookup still runs only while cachedMethod is null, setAccessible(true) still follows it, and any Throwable is still wrapped through Content.wrap, and a failed lookup leaves the cache null so the next call retries. There are no edge cases to consider. A test needs only to confirm that the classes compile and that the existing reflective calls still resolve to the same methods.